The certificate manager no longer compiles. The certificate descriptor it reads now exposes its values as Kotlin properties, not Java-style getter methods. Its calls for the crt and bks MD5 values, the password and the two download URLs fail to resolve. This breaks the build alongside similar accessor mismatches elsewhere in the project. The manager should build again and behave as before: verify the local files, build the socket factory, or download what is missing.

Today the manager builds two `File`s under `downloadDir`, hst.crt and hst.bks. It checks that both exist and that their MD5s match `certificates!!.getCrtMd5()` and `getBksMd5()`, ignoring case. It then passes `getPw()` into `HttpsUtils.getSslSocketFactory`. When files are missing and `noDone` is set, it bumps `pendingDownloads` by 2 and calls `downloadFile` with `getCrtUrl()` and `getBksUrl()`. These explicit getter calls probably stopped resolving because the descriptor type now declares `crtMd5`, `bksMd5`, `pw`, `crtUrl` and `bksUrl` as properties. Kotlin code has to read those by property name.

The smallest fix is to switch each call site to property access and leave the logic untouched. Adding `get…` functions to the model would duplicate the synthesized accessors and could clash with them on the JVM. I keep the `!!` on `certificates` exactly as it is, because changing nullability handling is outside this fix. The same kind of accessor mismatch appears elsewhere and needs matching edits, in some places in the other direction where the source is a function. `EmojiCache.emojiBitmaps` becomes `getEmojiBitmaps()` in the emoji adapter, text view and edit text. `monitor.getUrls()` becomes `monitor.urls` in the impression code. A test should pin down that matching MD5s in either letter case still take the load path. It should also check that a mismatch with `noDone` triggers exactly two downloads using the crt and bks URLs.